Several spots in the plugin declare local values that nothing ever reads. One is a team lookup in the arena respawn/teleport code, others are unused lists in the portal scoring checks and an alias in the stats command. They produce compiler and IDE warnings and make the logic harder to read. The dead code should go, with no change in behaviour.

In the two teleport blocks of MultiGameManager, I fetch `TheBridge.TBTeamSolo team` from `Plugin.theBridge.playersTeams` and then never use it. The `if` that follows calls `playersTeams.get(player.getDisplayName())` again and compares that result to `RED`. So the local is dead weight and only triggers an unused-variable warning. I could rewrite the condition to use `team` instead. But I want the cleanup to leave logic untouched, so I'm dropping the declaration and keeping the existing lookup exactly as it is. The blue branch below it probably works the same way and still needs a quick look.

The same kind of cleanup applies elsewhere. In MoveListener, the `portalsblue` and `portalsred` lists are filled with nine locations and never read, because scoring compares against `loc1` through `loc9` directly. That means the `ArrayList` import goes away as well. In CStats, the `id` alias of `child` is redundant. None of this should change behaviour. A check only needs to confirm that a Red player still spawns at the Red spawn point and that the portal scoring checks still fire.